The flick card deck's paging has tests for the first page, further pages, failed pages and the short page that ends paging. Nothing covers what happens when the user flicks away every card on screen. In that case the deck should fetch the next page by itself and show only users who were not flicked. It should make exactly one extra request and record each flicked user. Without a test, a regression here would leave the user looking at an empty deck. The test should run against the existing local search server.

SearchUserPager already loads a first page through ApiRepository against the local server. It leaves out users held in CacheFlickedUserStore, and it offers loadMoreUsers, onUserFlicked and a results flow that shownIds reads from. The existing tests call loadFirstPage and loadMoreUsers directly. The automatic follow-up after the last shown card is flicked probably depends on observeUsers running, since that is what reacts to flicks and to an empty deck. A test therefore has to keep observeUsers collecting while flicks happen, not just call the pager's methods in sequence.

The plan is to start observeUsers in an unconfined CoroutineScope so it runs eagerly alongside the runBlocking test body. Then I load the first page and flick users 1 through 10, which is the first page's size judging from the maxResults values the earlier test asserts. Next I wait, under a timeout, for the results flow to show a non-empty deck. I use a timeout rather than a bare wait so a missing reload fails instead of hanging. A short extra delay lets any stray duplicate request surface before the observer is cancelled.

The assertions need to pin three things. The shown ids must be 11 through 28, which is what the local server's second page yields after the pager filters it. The server must have seen exactly two requests, which catches a double fetch caused by several flicks each triggering a load. The flicked store must hold 1 through 10 in order. The class comment gets a sentence describing this case, and the test needs new coroutine imports. No production code should need to change, unless the test shows that the reload is missing.